The browsing-history screen in LookHistoryActivity still builds its request through ApiClient and schedules it with IoScheduler and MainScheduler. Much of the app is moving to one networking and threading setup: RxHttp for creating API services, and RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(). This screen should use that same setup, so it no longer depends on the older helper classes and its threading matches the rest of the app.

Today the history loader joins the stored ids with commas and creates ApiService through ApiClient. It calls fetchPagedItems with page 0, because the ids already pick the page. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), then hands the result to a BaseObserver<ResultItemsModel>. Screens such as UserFavorActivity, the SMS page fragment and PublishPostsActivity are moving to RxHttp.create plus Schedulers.io() and AndroidSchedulers.mainThread(). If this screen keeps the old imports, it holds the project to ApiClient, IoScheduler and MainScheduler, and those are probably meant to go away.

I will keep the request itself unchanged: the ids query string, page 0, cursor, fromServer, pageSize, filter, the timestamp, and the BaseObserver callbacks. Only the service factory and the two schedulers change, along with their imports. I assume RxHttp.create returns the same retrofit-style proxy, but I still need to check that. The main-thread hop must stay, because onNext updates the UI. A test should confirm that loading history sends the same request and still delivers results on the main thread.